Callers of the car config lookup and of the "any car" selection submit never hear back. The request goes out, but neither success nor failure reaches the listener they pass in. These calls should report their result to the caller's listener the same way the other service calls do.

Right now getConfig and submitAnyCarSelected in LorreTroBaseService take a listener parameter and then ignore it. getConfig builds its callback with createClassCallback(null as ResponseListener<CarConfig>?, CarConfig::class.java). submitAnyCarSelected passes null for SendOrderResult. The RPC still fires, but the wrapped callback has nobody to notify. So screens waiting on config or on the order-submit result probably hang or never update. The explicit cast on the null in getConfig only pins the generic type. Once the real listener is passed, its type carries that instead.

The fix is to hand the listener through to createClassCallback in both places. The listener is nullable, and callers that pass null still get the old fire-and-forget behaviour. That assumes createClassCallback already tolerates a null listener, which the old code relied on. It is worth checking that callers don't now get duplicate callbacks from some workaround they added. A test should check that each listener receives the parsed result on success and the error on failure.